The tab-highlighting extensions on SlidingTabLayout call members by unclear single-letter names, `l(i)` for a tab's title view and `c(...)` for registering a page listener. Callers should use the readable public names, so the helper is understandable and does not break when those accessors change.

Right now `updateTabStyles` loops over `tabCount` and fetches each tab's text view through `l(i)`. `bindHighlightToPager` registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. The names are unclear and tie this file to accessors that probably no longer match the library surface. The fix is to call `getTitleView(i)` on the tab layout and the standard `addOnPageChangeListener` on the ViewPager. Behaviour stays as it is: tabs are restyled only in `onPageSelected`, and scroll progress is still ignored.

I need to check that `getTitleView` exists on SlidingTabLayout with an Int parameter and returns a TextView, since the styling code uses the result as one. The other changed files probably rename or expose that accessor. A test should select a page and assert that only the tab at that index gets the selected text size, and that the listener is actually registered on the pager.